The test helpers are duplicated across test classes. The company tests use their own map lookup and a private service-binding routine. The cloud monitor test re-does that binding by hand, and several tests borrow the xUtils-safe click from the login test. The helpers should live in one shared place so tests stop copying them.

Right now CompanyTestSupport keeps its bind routine private. That routine hands Robolectric the binder of a real service set up with Robolectric.setupService. The map lookup in it casts the monitor's activity_monitor_mapview to MapView and calls getMap. CloudMonitorActivityTest builds the same bindService wiring inline for EmuVehCloudService, and the cloud side uses a TextureMapView, so the MapView cast there cannot be reused. The click that sleeps before performClick, because xUtils drops a tap that comes within 300 ms of the last one, sits in CloudLoginActivityTest, so unrelated personal tests import it from a login test.

I'll make bind public with a short doc comment and have CloudMonitorActivityTest call it. The map lookup and the click move into a shared MapTestSupport, which takes an activity and a view id and probably copes with either map view type. CompanyTestSupport.map then delegates to it. The tests that import the click switch over to the new location. A test should check that the company monitor still finds its map and that the cloud monitor's service still binds.